DashboardFragment no longer builds against the reworked shared APIs. ItemsState's success and error cases are now nested under ItemsState with shorter names, and the error case's string-resource field has a new name. The view-lifecycle collection helper is now called on the flow itself instead of taking the flow as an argument. The favorite-selection flow on the shared view model is now reached through a getter. The fragment needs to compile again, with the same rendering and collection behaviour it has today.

The fragment collects two flows. viewModel.uiState is collected while the view is at least STARTED and drives renderState. The favorite-selection flow on sharedViewModel is collected and forwarded to viewModel.updateSelection. Both go through the free-standing collectWithViewLifecycle(flow, state) form. renderState branches on ItemsSuccessState, ItemsEmptyState and ItemsErrorState. In the error branch it passes state.errorCode to getString as a string resource id. The neighbouring fragments are already moving to the receiver form of the helper, to getter accessors on view models, and to shorter nested state names such as ListState.Success and ListState.Error. This fragment has to follow.

I keep the existing arguments and only swap names and call shapes. Each flow becomes the receiver of collectWithViewLifecycle. uiState keeps the STARTED bound, because the comment above it relies on that bound so that renderState never runs without a binding. The favorite flow keeps the default state. The favorite flow is read through getFavoriteSelectionFlow(). The when branches match ItemsState.Success and ItemsState.Error, so the two specific imports can go. ItemsEmptyState keeps its current import and stays a no-op. The error text now comes from state.error, which I expect is still an Int resource id. I need to check that, since getString(Int) would not compile otherwise, and the comment that still says errorCode should be updated to match.

There is no behaviour change to test beyond the fragment compiling. A check would confirm three things. Error states still show the message and hide the list. Success states hide the message and show the list. The empty state leaves the views as they were.